The main screen's background runnable still uses the activity's old, unclear names for its scroll-gate value and for the buffer of text waiting to be spoken. Those names should match what the fields actually represent. Auto-scroll of the input field and the speak-then-clear loop must behave exactly as they do now. This matters so the code stays readable and keeps compiling.

In its default branch the runnable auto-scrolls the input field only when `inputEdit` is visible and `activity.scrollFlag` is 0. It measures text height from the layout's line tops, and a negative result for short text is clamped to 0. The speech branch loops while `activity.inputBuffer` has content: it sets `ttsReady`, copies the buffer to `spokenText`, speaks it when `d_2.L(activity)` holds and `tts` is non-null (otherwise it plays the click sound), clears the buffer and waits while TTS is speaking. The names `scrollFlag` and `inputBuffer` say little. The value reads more like a cursor offset, and the buffer is the pending spoken string. So the activity's fields are probably becoming `cursorOffset` and `stringBuffer`, and every reference here has to follow, including the explanatory comment.

I am only renaming, not restructuring. The conditions, the zero comparison, the clamping and the order of set-length-to-zero before the speaking wait all stay as they are. Other readers and writers of these fields elsewhere in the project still need a look so nothing keeps the old names. A test should pin down two things. Auto-scroll fires only when the field is visible and the offset is 0. The speech loop leaves the buffer empty after one pass.